The timeline page builder is typed against unclear short names such as rd.a_2, rd.k_2, kg.a0_2 and fd.g_2. Its interface, its mode-0 constructor, the casts in invoke and the selection map all use them. No reader can tell from the signature that the builder takes a no-argument callback, a coroutine scope and a one-argument result callback. Callers cannot check what they pass. The class should state its contracts with the standard Kotlin function, coroutine-scope and map-builder types, so the code can be read and checked at compile time. Behaviour must stay the same.

TimelinePageBuilder is a two-mode invoke object. In mode 0 its untyped slots hold a callback, a scope, the AccountViewModel, a Context and a result callback. invoke casts them back and hands them to a CaseMutationController that is launched through kg.c0_2.u. In mode 1 it builds a selection map keyed by period labels such as "流日", calls b on that map and then reads visibleLiunianYears from the state. The class's callbacks, scope and selection map go through rd.a_2, rd.k_2, kg.a0_2 and fd.g_2. From their use these are a zero-argument function, a one-argument function, a coroutine scope and a map builder, but the names do not say so. This is the real problem: the mode-0 constructor accepts these opaque types, so the signature says nothing about the contract.

I'll swap each one for its standard counterpart. The interface becomes Function0. The constructor and the mode-0 casts use Function0, CoroutineScope and Function1. The selection map becomes MapBuilder. I'm leaving the launch helper kg.c0_2.u and the b() call alone, because they are separate from the type contracts. I still need to confirm that b() resolves on MapBuilder and returns a type that fits the variable declared for it. The other option is to keep the old names and add comments, but that would leave callers unchecked. Other screen classes such as InputScreenContent and ChartDetailStickyHeader are probably getting the same treatment toward Function3 and CoroutineScope, so this file should follow that pattern.

Some of the risk does not go away. The slots are still untyped Objects and the casts still happen inside invoke, so a wrong object only fails at invocation time, as the mode-0 constructor's comment says. Tightening the constructor parameter types narrows this for mode 0, but only if every caller now passes the standard types. Each construction site has to be checked and probably updated, and so does any place that calls this object through the old interface.

A test should build a mode-0 instance with a Function0, a CoroutineScope and a Function1, invoke it, and check that the mutation controller launches and the call returns unit. For mode 1 it should check that the selection map holds only the periods whose state is non-null. It should also check that a day-yun value of 7 is stored as the string "7" and that "流日" maps to the item id. The main check is that everything compiles against the new signature.